The sharing layer is hard to read and easy to misuse. Many database calls carry misspellings ("quary", "updata", "Form" for "From"). Several parameters are named uri or videoPath even though every row is keyed by video id. The share-URL update names its two arguments in the opposite order from what callers actually pass. There are also a few redundant checks and unclear local names. Please clean this up so that names say what the values are, without changing behaviour, so that future edits don't put the wrong argument in the wrong place.

Right now ShareManager is a thin pass-through to the static sVideoDb. Almost every accessor forwards to a VideoDb method spelled "quary…", such as quaryVideoForNative, quaryMd5, quaryVideoInfo and quaryVideoNames. Rename forwards to updataVideoWithRename, and the SD card import is addVideoFormSDCard calling insertVideoFormSDCard. The row key in VideoDb is VIDEO_ID, as its delete shows with VIDEO_ID + " = ?". Despite that, renameAndUpdateDb, deleteAndUpdateDb and updateDbWithUpload all call their key "uri", and the rename comment says it updates "by uri". The subclass SdkShareV2Manager calls the same value videoPath. Those names invite someone to pass a file path where an id is expected.

The sharpest problem is updateDbForShareUrl. ShareManager declares it as (videoId, shareUrl) and forwards it positionally. SdkShareV2Manager.onUploadPrepared calls it as (videoUrl, videoPath), so the value sitting in the parameter named videoId is really the URL. Because forwarding is positional, whatever VideoDb receives is unaffected. Only the names are wrong. I'll reorder the declared names to (shareUrl, videoId) rather than swap the call sites. That keeps every argument landing exactly where it lands today. Swapping callers would silently change what VideoDb gets, and I'd want a test proving that first. I still need to confirm that VideoDb.updateDbForShareUrl's own parameter order really is url first. It probably is, given the caller, and if so the names will finally agree end to end.

I'll fix the spellings to query…, updateVideoWithRename and insertVideoFromSDCard/addVideoFromSDCard in VideoDb and ShareManager together, including queryVideoIconPath inside deleteDb and its log message. The public static names on ShareManager, such as getShowNameOfVideo, getVideoName and renameAndUpdateDb, keep their names, so outside callers are not touched. addVideoFromSDCard is protected, so any subclass that calls it needs a look. I also need to search the whole project for other callers of the old VideoDb names. updataVideoStatus is called from SdkShareV2Manager and keeps its spelling in this pass, to limit the spread. In SdkShareV2Manager I'll rename videoPath to videoId and error_code to errorCode so the callbacks read consistently.

A few small cleanups are pure simplification. In removeShareListener, the !shareListeners.isEmpty() guard adds nothing, because contains on an empty list is already false. In checkNetwork, gPRSSwitch becomes notWifiAllowed, since it holds PreferencesUtils.isNotWifiCanUpload. In RecPlay, map.isEmpty() && map.size() == 0 repeats itself. MINI_TYPE is really a MIME type, and mContentResolver is a ConnectionChangeReceiver, so those get names that say so. In VideoDb, deleteEarliestAutoVideo's x becomes count, and its doc comment is reworded to match.

The edge cases to keep intact are these. deleteAndUpdateDb still does nothing for a null id or after release(), when sVideoDb is null. It still removes the icon only when deleteDb returned a non-empty path. getLastVideo still returns null on an empty result, and the accessors still return null or 0 when the database is gone. removeShareListener must still be harmless for an absent listener or an empty list.

A test should pin down that after onUploadPrepared the share URL is stored for the right video id, not the reverse. That check catches any future reordering mistake. It should also cover rename and upload-progress updates keyed by id, and show that deleteAndUpdateDb with a null id leaves the table untouched. Finally, removing an unregistered listener from an empty list should not throw.